The compat wrapper that hosts a page forwards the wrong lifecycle callbacks to it. Pausing starts the page, destroy resumes it, low memory stops it, and save and restore state are crossed. Each host event should reach the page as the matching callback, so pages resume, pause, tear down and keep their state correctly.

Right now XCompatPage's onPause calls page?.onStart(). onDestroy2 calls page?.onResume(), which resumes a page that is going away. onLowMemory2 calls page?.onStop() on a page that may still be on screen. onRestoreState hands the bundle to page?.onSaveState, and onSaveState hands it to page?.onRestoreState. So a rotation or a process restore writes into the incoming bundle and reads from the outgoing one. Also, in the resume path, the non-first branch only reapplies the status bar and calls onWindowFocus(false); it never tells the page it resumed. My fix is to map each host callback to the page method of the same meaning, all still guarded by attached: onPause to onPause, onDestroy2 to onDestroy, and each state call to its own counterpart. I also add page?.onResume() in that else branch.

For low memory, the page probably has no matching hook. Replacing onStop with some other callback would still leave a visible page paused. So I make onLowMemory2 a no-op with a comment saying why. A test should run the host through resume, pause, destroy and save/restore. It should check that the page gets the same-named callbacks in order, that a saved value comes back after restore, and that low memory changes nothing.